When renaming a workspace fails because of a database or other error, the repository returns 0, which is the same result as when no workspace matched. Callers cannot distinguish a real failure from a missing row. Failures should reach the caller, and 0 should mean only "no row matched".

Right now `renameWorkspace` builds the parameter source with the workspace name, id, path and `new_name`, then runs `RENAME_WORKSPACE` through `getJdbcTemplate().update`. The catch block swallows any `Exception` and returns 0. The method's own comment admits that callers cannot tell an error from an unmatched row. So a connection problem or a bad statement gets reported upstream as "not found", and the error itself is lost.

The simplest fix that keeps the method's shape is to rethrow from the catch. The return value then means only the row count. I could drop the try/catch entirely, but rethrowing keeps the structure in place and leaves room for wrapping later. I also need to update the comment so it states the new contract. Callers of `renameWorkspace` probably treat 0 as not-found already. Some may now get exceptions they never handled, so they still need a look. A test should pin down two things: a mocked template that throws makes `renameWorkspace` propagate the exception instead of returning 0, and an update that matches nothing still returns 0.